In level 5, once the player accepts the unknown chat request and the chat plays out, the prompt printed after "[聊天结束 - 发送者已下线]" is built while the level still considers itself in the chat-request stage. The prompt after the chat should be the one for the accepted state.

Right now, when the player says yes to the chat request, the code builds contentWithPauses with the chat, the end marker and the SUCCESS marker. It then appends getCurrentPrompt() and assigns levelResponse. Only after that does it set level005Mode to "accepted". If getCurrentPrompt reads level005Mode, which seems likely given how stage-driven this level is, it sees the old stage and returns the prompt for that stage. I still need to confirm that in getCurrentPrompt.

The fix is to set level005Mode = "accepted" first, then append the prompt and assign levelResponse. The message content stays the same; only the order changes. I prefer this over special-casing the prompt here, because it lets the prompt come from one place and reflect the current state. The existing comment already says "accepted" matches neither stage, so level 5 stops producing responses from this branch.

A TerminalActivity test should start at level 5 and accept the request with "y". After the pauses run out, the screen should end with the normal prompt and not with a chat-request question. A further command should not bring back the request.